The language-change command has no test for where it sends the user afterwards. It should return to the page the user was last on, such as the order search. After a request that failed and left no page to return to, a later language change should fail cleanly. We want both pinned down so regressions show.

The integration tests for the command processor so far include a language change without a language. Nothing checks where `set_language` forwards afterwards. From the expected behaviour, the processor probably keeps track of the last screen that had a forward and sends the user back there after switching language. I want an end-to-end test through `WebClient` rather than a unit test on the processor. Remembering the previous screen depends on session state built up across real requests, and only a browser-driven sequence exercises that.

The sequence is to log on as demo, open `search.jsf`, then switch to DE and expect the "Order search" title. Then `cmd=nothing` should produce the "The request failed" heading. A further switch to EN should also give that failure heading rather than jumping back to an older page. That last step is the edge case worth pinning. In a nearby scrolling test I also assert that the last page offers no `scrollType=next` link.